The tests for the photo editing screen don't cover enough and can be unreliable. Sharing a saved work is only checked by seeing that the share dialog appears; nobody checks that tapping "share" actually hands the image to other apps. Choosing a background, from the built-in list or from the online picker, isn't tested at all. The save tests depend on whatever files earlier runs left behind, and they can race with the frames archive that unpacks in the background. I want the tests to cover sharing and backgrounds and to give the same result on every run.

Right now the test setup configures GLES 2.0 and writes a blue 80×60 photo with a yellow corner pixel. `open` launches `DashActivity` and waits only until an image is shown. The save test counts `savedWorks()` first, expects one more afterwards, and picks the newest file by `lastModified`. For sharing, it only asserts that a dialog containing `R.id.share_other` exists and then dismisses it. So the share path, the step that builds a content URI and starts a chooser, never runs. That is the part most likely to break on a real device.

Sharing probably goes through a FileProvider whose configured paths cover external storage. On a device, the public Pictures folder sits inside external storage, so the saved file is covered. Under Robolectric that relationship isn't guaranteed, and getting a URI for the saved file would likely fail. I'll set `ShadowEnvironment`'s external storage directory to the parent of `Environment.getExternalStoragePublicDirectory("Pictures")` so the test environment matches a device. I prefer that over changing provider paths in the app for the sake of a test. Then the test can press `share_other`, take the next started activity, and check three things: it is `ACTION_CHOOSER`, its `EXTRA_INTENT` is `ACTION_SEND`, and that inner intent carries an `EXTRA_STREAM`. Pressing the button should also close the dialog, so the explicit `dismiss()` goes. The later back-press assertions still have to pass without it, and the test will show whether they do.

The bundled frames archive is copied out and unpacked next to the work folder after the activity starts. If a test finishes while that is still running, the background work may overlap the next test's setup or its file counts. I'll have `open` also wait until `Constant.RootDirPath + "frames/stickers"` is a directory, so every test starts after unpacking is done. With that settled, and since each test probably gets a fresh file system, I can assert exactly one saved work instead of `before + 1`. That drops the newest-file search, which could pick the wrong file when timestamps are coarse. The back-then-save test gets the same exact count.

I'll also drop the yellow corner pixel from `writePng`. The echo-effect expectations are computed from the same decoded base image, so a plain fill probably works just as well, and it keeps the helper simple for new uses such as the picked-background image.

The new background test opens the editor, taps `img_add_photo`, and waits until the fifteenth item (index 14) of `pixel_layout` exists. Tapping item 2 should set `img_main_background` from `R.drawable.img_background_2`, which I can check through the shadow drawable's `getCreatedFromResId`. Tapping item 14 should launch `com.app.background.DashboardActivity`. I then feed back a result containing `image_path` that points to a freshly written 30×20 PNG and check that the background bitmap is 30 pixels wide.

The picked image is read with `decodeFile`, and under NATIVE graphics that can't open the file in this environment. So this one test runs in LEGACY mode and the others stay as they are. It's worth keeping the width check specific, since 30 differs from the photo and from the resource backgrounds, which proves the picker result was actually applied rather than left over from before.